The composable content classes in the UI layer, including ComposeContentFactory, still implement an unclear two-argument callback interface with a method named g. They return an unclear unit singleton and compare values through an unclear equality helper. Compose and other Kotlin callers expect a standard two-argument Kotlin function type that they invoke directly. Because of the mismatch these classes cannot be passed where a standard function is required, and they do not fit with the rest of the UI code. Each class should behave exactly as it does now, but be usable as an ordinary Kotlin function value.

ComposeContentFactory picks its output by index. Index 0 emits nothing, 1 and 3 emit string-resource text through w1_2.b, and 2 builds a sized box and writes the composite key hash. Any other index emits the literal "Error". Every branch returns H3.n_2.a. The box branch writes the key hash only when composer.O_3 is set or U3.i_2.a reports that composer.L() differs from compositeKeyHash. The class implements T3.e_2 and exposes this logic as g(Object, Object). From the call sites, T3.e_2 appears to be a two-argument function interface, H3.n_2.a the unit value, and U3.i_2.a a null-tolerant equality check. Since these are unclear types rather than the standard Kotlin ones, code that expects a Function2 cannot take this class.

I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke. The unit return becomes Unit.INSTANCE, and the equality check becomes Intrinsics.areEqual. I could wrap each instance in an adapter lambda instead, but that leaves the odd interface in place and adds an allocation at every call site. Implementing Function2 directly is simpler. The same swap has to happen in the sibling classes: AppRowContent, MainScreenContent, and ComposeLambda, all on Function2, and ScreenContent, which is three-argument and moves to Function3 with a parameter check through Intrinsics.checkNotNullParameter. MainScreenContent also holds fields and casts typed as T3.a_2 and T3.c_2, which become Function0 and Function1. I still need to find every caller that invokes .g(...) or .d(...) on these objects, or casts to the T3 types, and update it in the same change. Otherwise the code stops compiling, or throws a ClassCastException at runtime.

The risks are behavioural equivalence in a few places. The hash write must keep the exact same condition: O_3 set, or L() not equal to the hash. That requires Intrinsics.areEqual to handle nulls the same way the old helper did, which is probably true but worth a look. Each branch must still return the unit value, and callers that compare the result against the unit singleton must compare against Unit.INSTANCE. The skip paths that call composer.R() stay as they are. The default branch must keep passing 6 in the flag slot where the resource-text branches pass 0.

A test should build each index, cast the instance to Function2, and invoke it inside a composition. It should check that index 0 emits no nodes, that 1 and 3 show their resource strings, that 2 creates the sized box, and that any other index shows "Error". Each invoke should return Unit.INSTANCE.